The remote-control instrumentation tests repeat themselves. Each one spells out the same first-screen steps: capture the activity, type a name and the host's address, and press JOIN. The test that runs the server program with admins also starts and stops its own embedded server in a try/finally, even though the project already has a reusable way to host a game server for tests. I want these tests shorter and consistent with the rest of the test code. They must keep exercising exactly the same user flow, so that future changes to the join screen touch one place.

Right now both tests in RemoteControlTest open `Screen.launch().use { scenario -> ... }` the same way. Each declares a `lateinit var activity: MainActivity`, fills it via `scenario.onActivity`, types "Ann" into field 0 and "127.0.0.1" into field 1, and clicks "JOIN". The second test also builds `embeddedServer(CIO, port = 8765, host = "127.0.0.1")` around `fenviZoModule(FenviZoServer(GameServer(...), log = {}))`. It starts the server with `wait = false` and stops it with `engine.stop(0, 1000)` in a finally block. That is boilerplate the project already wraps in `TestHost` from de.fenvizo.server, which I intend to use with `use { }`.

For the join steps, I'll write a private extension on `ActivityScenario<MainActivity>` that does the onActivity capture, the two `type` calls and the click, then returns the activity. Making it an extension rather than a free function taking the scenario reads naturally as `scenario.join()` and needs the ActivityScenario import. The comment about the first screen moves onto the helper's doc. I keep the name and address literals inside it. Both tests use the same values, and parametrising them would add noise without any current caller needing it.

For the server, `TestHost(GameServer("g1", System::currentTimeMillis, adminStore = admins, requireAdmin = true), listenPort = 8765)` replaces the hand-rolled engine. I still need to confirm that TestHost binds to 127.0.0.1, since the phone types that address. I also need to check that it wraps the game server in FenviZoServer/fenviZoModule the same way. The old code passed `log = {}`, so I should check whether TestHost logs noisily. Closing through `use` must stop the engine as reliably as the finally did. Once the engine isn't built here any more, the `embeddedServer` and `CIO` imports may become unused, so I should look at them. `fenviZoModule` and `FenviZoServer` are probably still referenced by the first test, so I'd leave those imports unless the compiler says otherwise.

No behaviour under test changes. Both tests should still settle on the same texts: "REMOTE CONTROL" in the first, "PLAYERS · 1" and the admin assertions in the second. The real check is that they pass unchanged. One subtlety to keep in mind is that `activity` is assigned inside `onActivity`, which runs synchronously on the main thread. Returning it right after the clicks is therefore as safe as the inline version was.